When a coin has a fill color, its top face and lower rim lose their outlines: the ellipse edges vanish into the fill and the coin looks flat. The outline should stay visible on both ovals, as it does when no fill color is set.

In the coin's paint code, both the lower rim oval and the top face oval are stroked with drawOval and then, if color is non-null, filled with fillOval on the same newBB. The fill goes on top of the stroke and covers it, so a filled coin shows no ellipse edge. For the lower rim I also cannot be sure which color the stroke uses, because no setColor( outline ) comes right before it. With a null color there is no fill, which is why outline-only coins look right.

The fix is to fill first and then stroke, calling g.setColor( outline ) before each drawOval so the edge color does not depend on earlier state. I keep the order of the parts: the body is still filled after the lower oval, so it still hides the rim's upper arc and leaves only the lower arc, as its comment intends. The top face stays last. A test should render a coin with a fill color and check that pixels on both oval edges have the outline color, and that a coin with a null color draws the same as before.